The map screen builds its view hierarchy by hand in code, a frame holding the map container and a hidden preview text view pinned to the bottom. It does not use the layout resource and data binding that the app already keeps for this screen. Because of this, the fragment_map layout is not wired into the live binding mapper. The screen should inflate from that layout, so its look is defined in one place and stays consistent with the other screens.

Right now onCreateView in MapFragment builds a root FrameLayout. It adds a second FrameLayout with id map_fragment_google_map at full size. It then creates the preview TextView with id map_fragment_listing_preview, sets it GONE, adds a click listener that opens the listing detail through the parent's ListingListener, and pins it to the bottom with Gravity.BOTTOM. The fragment_map layout exists, but its binding class does not yet, and the layout is only registered in the pending mapper. The live DataBinderMapperImpl has no entry for them, so inflating that layout through data binding would not resolve to a binding yet.

My plan is to register fragment_map in DataBinderMapperImpl: the layout id, the case in createBinding101To150 that checks the "layout/fragment_map_0" tag, and the sKeys entry. The matching entries come out of DataBinderMapperPending so the layout is mapped in one place only. The fragment then calls FragmentMapBinding.inflate with attachToRoot false, takes preview from mapFragmentListingPreview, keeps the same click listener, and returns binding.root. I could keep building views in code and only wire up the mapper, but that would leave two sources of truth. The visibility, sizes and gravity I set by hand now have to live in the XML instead, and I need to check the layout really starts the preview as GONE and bottom-aligned. onViewCreated probably looks up the map container by id, and that id must stay the same. A test should inflate the fragment and assert that both views exist, that the preview starts hidden, and that tapping it calls openListingDetail.